LogStore is hard to read. Its merge and move routines carry throwaway local copies of the file and key constants and build the stored "key&&payload" string through a StringBuilder. Their variable names, such as mergeFileStored and mergeFileWPending, do not say what the values hold, and parseLogs names its parameter after one of its callers. I want this class tidied so the persistence flow is plain to follow, as part of a wider naming cleanup. Every read, write, clear, stored format and fallback must behave exactly as it does today.

The class reads and writes two slots. The stored slot uses STORE_FILE and STORE_KEY, and the upload slot uses UPLOAD_FILE and UPLOAD_KEY. The first method merges incoming logs with whatever readLogs returns for the stored slot, serializes the result with LegacyJsonCodec, and passes it through CipherUtil.encodePair. It then writes the two halves joined by "&&". mergePending reads both slots, clears the upload slot, combines the parsed stored and pending logs, and writes them back to the stored slot. If the stored string is empty, it copies the raw pending string across instead. moveStoredToUpload reads the stored slot, clears it, and writes that value into the upload slot.

None of this is broken. The problem is noise. Locals like file, key, uploadFile, storeFile and storeKey just alias constants, so a reader has to check whether they ever differ from the constants, and they never do. The StringBuilder appends the first half, "&&", and the second half, which is simply concatenation spelled out at length. The names also hide meaning: mergeFileStored is really the stored text, mergeFileWPending is the pending text, and parseLogs takes any encoded text, not only the stored one.

I'll pass the constants straight to readLogs, readString and write, and drop the aliases. I'll replace the StringBuilder with plain concatenation of encodePair[0], "&&" and encodePair[1], which yields the same string. Throughout, the locals become stored and pending, and the parseLogs parameter becomes text. The calls LogStore.clearUploaded() and LogStore.clearStored() are static calls within the same class, so I'll drop the class qualifier. I could also pull the repeated encode-and-join step into a helper, since it appears twice. I'm holding off because the task is meant to stay a rename-level cleanup and not reshape the methods.

The edge cases to keep intact are all about order and fallbacks. In mergePending, both reads must still happen before clearUploaded runs, otherwise the pending text would be lost. The empty-stored branch must still write the raw pending string to the stored slot, even when that string is null or empty. Inside the try, an empty jsonString must still return without writing, and a throwable must still return silently. In moveStoredToUpload, the read must still come before clearStored. parseLogs keeps its split on "&&" and its check for exactly two parts.

The other files in this sweep get the same kind of renames. In LogCollector, errorCode becomes error, and logsPerStage and isFirstWithMark become batch and preverify. AuthCache renames bck to callback and _ctx to context. Those are parameter renames, so callers are unaffected. AuthCache also changes its request call from RequestType.resolve(2) to RequestType.CACHE, which only stays the same behaviour if that constant maps to the same value, and I still need to confirm that. Callers of LogStore's public methods keep the same signatures.

A test should round-trip the data. Store some logs, call mergePending with and without pending data, then parse the stored slot. It should check that the entries come back in order, stored first and then pending, and that the upload slot is empty afterwards. It should also check that moveStoredToUpload leaves the stored slot cleared and the upload slot holding the exact previous string, including the "&&" separator.